When the index screen is left and destroyed, the nine tab (IndexNineNewFragment) still holds its views in static fields: the swipe-to-load layout, coordinator layout, app bar layout and floating button layout. These keep the dead screen alive in memory. Leaving the screen should release all of them.

IndexNineNewFragment exposes swipeToLoadLayout, coordinatorLayout and appBarLayout as static fields, and its floating button layout through getFloatBtnLayout(). Nothing probably clears them when the fragment's view goes away, so after IndexActivity is destroyed these statics still point into its view tree. That pins the activity and everything it holds. BaseChildFragment has a related problem: its activity field is never dropped. I am giving it an onDetach that sets activity to null, but only when it still equals getActivity(), so a reference set later for a different host stays untouched. Making the statics instance fields would be the cleaner fix. Other classes probably read them statically, though, so I am clearing them when the view is destroyed and leaving those callers as they are.

The test starts the server, builds IndexActivity and waits until the nine tab has loaded, so the static fields are actually set. It then pauses, stops and destroys the activity. After that it checks that all four static references are null.